The store response cache picks its directory once, when the singleton is first created, and keeps it from then on. If the application context later changes, as it does between Robolectric tests, reads and writes go to a stale cache directory. The cache should always use the current app's cache directory.

Right now `ResponseCache` has a final `dir` field built from `CameraApp.getContext().getCacheDir()` when the instance is constructed. The instance sits in a static field for the life of the process, but a Robolectric run probably brings up a fresh application, with its own cache directory, for each test. After the first test, `get`, `put` and `remove` would still point at the old location, which may be gone, and the cache could also fail if the context were not ready when the singleton was created. The new store loader and store list tests go through this path, so they would probably depend on test order.

I could add a test-only reset of the singleton, but that leaks test concerns into production code. Resolving the directory on every call, through a small private static `dir()`, is cheap and always tracks the live context. `put` still creates the directory before writing, and `get` still returns null when the file is missing, so an empty new cache directory behaves like a cache miss. The tests should then hold up when several of them in one run touch the cache, for example a detail load followed by a list load in a later test.